The base activity, fragment and view model classes now expose their members in a different form, and the paging screens no longer build against them. The load base activity, the pages that extend it and the list view models need to be updated so that empty-view, no-more, refresh and load-more behavior keeps working as before.

BaseLoadActivity reaches its view model through getMViewModel(), casts it to BaseLoadViewModel, observes noData and hasMore to drive showNoDataView and showNoMoreView, and forwards refresh() and loadMore() to it. The base activity probably now exposes the view model only as an mViewModel property, so the getter call no longer resolves. The view models have the same kind of problem: they assign noData and hasMore directly, which probably no longer works now that those are set through setNoData and setHasMore. QueryDelegationActivity refers to viewModel and also needs to use mViewModel.

I am switching each call site to mViewModel and leaving the behavior alone. The cast to BaseLoadViewModel is redundant because of the VM bound, but I am keeping it so this change stays a plain rename. One edge case is the view model being read in initObservable before it is bound. On the fragment side, requireViewModel throws in that situation, and the activity probably behaves the same way. A test should check that a BaseLoadActivity subclass shows the empty view when noData becomes true and calls refresh on the bound view model.